The listener that forwards ViewPager page-change events uses meaningless parameter names: callback, callback2 and callback3 in the constructor, and n, n2, n3 in the overrides. Readers cannot tell which argument is the position, the offset or the scroll state. They also cannot tell which callback handles which event. The names should say what each value is, with no change in behaviour.

PageChangeForwarder stores three nullable listeners: scrollListener, selectedListener and stateListener. It forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to them, calling each only when it is non-null. The state value is boxed with Integer.valueOf before it goes to the Function1. The constructor parameters are named callback, callback2 and callback3, so the mapping to fields depends only on argument order. The override parameters are n, n2 and n3, which hide that onPageScrolled receives a position, a float offset and a pixel offset.

I will name the constructor parameters after the fields they fill. I will name the override arguments position, positionOffset, positionOffsetPixels and state, to match ViewPager.OnPageChangeListener's own meaning. This is a rename only. Parameter names are not part of the Java call signature, so callers should be unaffected, and Kotlin callers cannot use named arguments on this Java constructor. Argument order and null checks stay as they are, and so does the boxing and its comment. Related classes get the same treatment, for example nextBits(bitCount) and CallbackDispatcher(mode). A test only needs to pin that each event still reaches the right listener with its values in order, and that null listeners are skipped.